In the payment tests, the PayPal flow only makes a web browser known to the device at the moment the buyer approves. That is probably too late: the app may decide how to open PayPal's page, or whether it can, before that point. The browser should exist from the start of the PayPal test, so it covers the real device setup. Separately, the declined-card test checks for two processed orders in a roundabout way, which makes its failure output hard to read.

Today approveInBrowser does two jobs. It registers a fake browser activity with the shadow package manager, using an ACTION_VIEW filter for https. Then it waits for the activity to start an activity for result, reads the page Uri, and pauses and stops the app. Because registration happens inside the approval step, payWithPayPal runs earlierPayment and toOrderSummary("PAYPAL") with no browser installed. If the app checks for a handler for web intents when it builds or shows the PayPal option, it sees an empty device. The test then covers a state no real phone is in.

I'll split the registration into its own helper, installBrowser, and call it first in payWithPayPal. The helper uses only RuntimeEnvironment and shadowOf, so it can be static. approveInBrowser keeps only the waiting, reading and backgrounding. Any other test that calls approveInBrowser will no longer get a browser from it, so I need to check those callers and add installBrowser where they need one. addActivityIfNotPresent tolerates a repeat, but adding the intent filter twice probably duplicates it, so each test should install the browser only once. The test should show the PayPal button text and the full flow working with the browser present throughout.

While I'm here, the declined-card test's assertEquals(0, orders("PROCESSED").size() - 2) reads backwards. If it fails, it reports the difference, not the count. I'll compare 2 directly against the size and note that these are the seed's two orders. The check itself stays the same.